The group screens use bare magic numbers for activity request codes (100, 200, 300, 400) and for group status values (my_status 0 and 2, status 1). The same literals are repeated across the detail fragment, the detail activity, the listing fragment and the owner menu. A reader cannot tell what "400" or "my_status == 2" means without reading comments, and a typo in one place would silently break result routing or membership checks. The request codes and status values should be defined once under meaningful names and used everywhere, with no change in behaviour.

Right now GroupDetailFragment starts several child activities with hard-coded request codes. The pending-application screen, the owner detail, the discussion listing and the question listing all use 400. A member detail uses 300, and the application screen uses 200. In onActivityResult a `when` on the same literals decides what to do. 200 pops the fragment off the back stack, and 300 and 400 both reload through groupVm.getGroup(). Membership is tested as `group.my_status == 2` in many places: the member and owner extras, the discussion section, the Q&A submit visibility and the reply links. The action button logic checks `my_status == 0` and `status == 1`. Comments such as "Uses request 300… just like 400" are there only because the numbers say nothing on their own.

The root problem is that these numbers are shared conventions spread over several classes. GroupDetailActivity, GroupListingFragment (with its 100 for group creation, list type 0 and `my_status = 1` after applying) and GroupDetailOwnerMenuFragment all repeat them. The codes have to match between the place that starts an activity and the place that handles its result. If the two drift apart, nothing fails; the reload just never happens. I want one definition of each meaning.

I'll put the constants on GroupListingActivity's companion object, since every one of these call sites already refers to that class or sits near it. That gives CREATE_GROUP_REQUEST_CODE, APPLY_GROUP_REQUEST_CODE, UPDATE_GROUP_MEMBER_STATUS_REQUEST_CODE and REFRESH_IF_UPDATED for the request codes. For the status values it gives GROUP_MY_STATUS_NONE, GROUP_MY_STATUS_APPLIED, GROUP_MY_STATUS_JOINED, GROUP_STATUS_FULL and GROUP_LIST. I could put them in the existing Constants object with the intent tags, or make an enum for my_status. An enum would mean changing how DataGroup deserializes my_status, which is a wider change than I want. Constants could work too, but tying the codes to the group listing activity keeps them scoped to the feature. The values have to stay numerically identical: 100, 200, 300 and 400, plus 0, 1 and 2 for my_status and 1 for status. Both the server data and any still-unconverted call site depend on those exact integers.

There are a few edge cases. The `when` branches in onActivityResult must use the constants as branch labels. That works even if they are not `const val`, but I'll declare them that way. REFRESH_IF_UPDATED and UPDATE_GROUP_MEMBER_STATUS_REQUEST_CODE must remain distinct values. They currently do the same thing, but a later change may split them. The owner menu starts activities through its host activity when the context is a GroupDetailActivity, so the host's handler has to accept the same named code. GROUP_LIST is 0 and GROUP_STATUS_FULL is 1, and those happen to coincide with other constants' values. That is fine as long as each is used only in its own domain.

Beyond this fragment, I have to convert GroupDetailActivity, GroupListingFragment and GroupDetailOwnerMenuFragment, which needs a new import. The onActivityResult handlers in GroupListingActivity and GroupDetailActivity probably still switch on raw numbers and need a look too, so that starters and handlers agree. The explanatory comments that quote the numbers, like "Uses request 300" or "When my_status is 0 and status is 1", can stay for now. They remain true, though they could be reworded later.

This is meant to be a pure refactor, so a test should pin the constant values to the old literals. A unit test could assert that REFRESH_IF_UPDATED is 400, APPLY_GROUP_REQUEST_CODE is 200, GROUP_MY_STATUS_JOINED is 2, and so on. A Robolectric check on GroupDetailFragment would also help. It should confirm that a RESULT_OK with APPLY_GROUP_REQUEST_CODE pops the back stack, and that the other two codes trigger getGroup().